RoundRectDrawable.setAlpha treats the standard 0–255 alpha as a raw multiplier, so setAlpha(255) boosts opacity far past 1.0 rather than leaving the drawable fully opaque. The stroke and fill should scale properly, with 255 meaning unchanged and 0 meaning transparent, as the Drawable contract expects.

Right now setAlpha copies the int straight into both strokeAlpha and alphaScale. The existing comment even admits it: alphaScale starts at 1.0, so passing 255 turns it into a multiplier of 255. Callers following the usual Drawable convention, where 255 is fully opaque, end up with values that updatePaints probably multiplies into paint alpha and overflows or clamps oddly. The cause is simply the missing scaling from the 0..255 integer range to the 0..1 float range these fields are used in.

I'll divide by 255.0F before comparing and assigning, for both fields, and keep the change-detection guards so updatePaints and invalidateSelf still run only when a value actually changes. I'll also rewrite the comment to describe the 0..1 scaling. Both fields are floats, so the division yields exact 0 and 1 at the ends. A test should check that setAlpha(255) leaves alphaScale and strokeAlpha at 1.0, that setAlpha(0) gives 0, and that a repeated call with the same value doesn't invalidate again. Any getter that returns alpha as an int probably needs a look, to see whether it should convert back.